Bitmaps that are scaled to fit the available space come out slightly stretched when the width is the limiting side. The horizontal padding reduces the width but not the matching height. Scaled images should keep the source aspect ratio in every case.

In `ScaleBitmapToSize`, the local `width` is `this.width - 32`, and `minDimension` uses it as the width bound. `minDimension2` instead takes its height bound from `this.width / aspectRatio`, which is the unpadded width. When height is the limiting side the two agree, as in the comment's 400x200 example, where both bounds give 600 by 300. When width is the limiting side they do not. Take a ratio of 2, a width of 332 and a height of 300. The output width is 300, but the height comes out as `min(300, 166)`, which is 166 instead of 150. The image is squashed.

The fix is to derive the height bound from the padded local `width` as well. Both dimensions then come from the same available box. I also correct the comment's second bound from 500 to 484. A test should pin the width-limited case (332 by 300 at ratio 2 gives 300x150) and the height-limited example (600x300). The int casts still truncate, so results can be off by a pixel.